The Android Java glue code carries leftover clutter that lint and readers flag. It has throwaway locals used only once, redundant `new String`/`new Boolean` copies, and similar noise. Clean this up across the ad, Facebook and YouTube helpers without changing behaviour, so the code is easier to read and lint-clean.

In this class the permission-logging loops pull each entry into a local `temp` only to pass it to `Log.d`. `sendJNIMessae` stores the new `Thread` in `t_help` just to call `start()` on it. Neither local is used again. I can inline both: pass `iterator.next()` straight to `Log.d`, and chain `new Thread(new Thread_Helper(msg)).start()`. This is purely cosmetic. Each loop still consumes exactly one element per iteration, and the message still posts from a fresh helper thread.

The same pattern runs through the sibling classes. There I drop `new String(...)` copies, since strings are immutable and passing the reference is equivalent. One difference matters: some copies would throw on null. I replace `new Boolean` with autoboxing, which lets me remove the `UseValueOf` suppression, and I inline single-use locals. Nothing needs a new test. Existing behaviour, such as the message `what` values and their ordering, should simply remain the same.